The profile edit screen passes its field callbacks to DynamicEntityEditingAdapter using the old parameter names: onIncrement, onDecrement, onValueChanged, onListItemChanged and so on. The adapter's constructor now uses different names, and other screens have moved to them. This file no longer lines up with the adapter's signature, so it probably fails to compile. The call should use the current names so the profile screen builds again. Every callback must still reach the same presenter method, so increment, decrement, value and selector changes, date and time pickers, and attachment actions all keep working.

FieldsAdapterFactory builds a DynamicEntityEditingAdapter from the requireContext() of ProfileEditFragment, with null as the second positional argument. Each callback is passed by name and forwards straight to fragment.presenter: onIncreaseClick, onDecreaseClick, onValueChanged, onSelectorItemChanged, the three date/time selection methods, and the add, remove, retry and click handlers for attachments. The parameter names used here, such as onIncrement, onListItemChanged and onDateSelectionClick, do not match the names DynamicEntityEditingFragment now uses for the same adapter. Those names are increaseClickListener, decreaseClickListener, valueChangedListener, selectorItemChangedListener, dateSelectionClickListener, timeSelectionClickListener, dateTimeSelectionClickListener, addAttachmentClickListener, removeAttachmentClickListener, retryAttachmentClickListener and attachmentClickListener. The attachments delegate's constructor uses the same four attachment listener names.

The fix is a rename at the call site only. The lambda bodies stay as they are, so each presenter method keeps getting the same arguments. I am keeping named arguments rather than switching to positional ones. The adapter has many function-typed parameters with matching shapes, for example several (field, attachment) pairs, so passing them by position could silently swap remove and retry. Named arguments make the compiler catch a wrong name.

The second positional argument, null, stays. The other fragment passes the done-button slot by name as addDoneButton, so here null probably means this screen has no done button. I still need to confirm that the second constructor parameter really is that slot and is still nullable. Any other callers of the adapter need the same rename. The test I care about is that the module compiles, and ideally a check that tapping increase, remove or retry on the profile screen reaches the matching presenter method. That check would catch any slot mix-up.